The tracking mixin for message flow elements has to follow the model's move to a read-only view of node properties and server definitions. Reading code that writes the tracking attribute and namespace should use the read-only properties. Only the splitter path, which actually edits the enable-default-events property, should take a mutable collection. The server definition should be used through its interface. Behaviour must not change. The "true"-only rule, the namespace choice and the version-range check should all work exactly as before. This keeps the tracking UI building and in line with how the rest of the editor now reaches properties.

TrackingMixin uses the model in three ways. addAttributeToElement and getNamespaces cast a PatternNode and read its property collection, then look up enableDefaultEvents through PropertiesUtils.getPropertyValue. create reads the project's server definition to compare its version against the range "[3.3, 9.0]". The attribute-modified handler takes a SplitterNode's properties and, if there are none, makes a new PropertyCollection and sets it on the node before changing it. All of this is typed against concrete classes, PropertyCollection and ServerDefinition. The model now gives properties back through a read-only interface, and getServerDefinition returns IServerDefinition, so these typed locals no longer fit.

For the two reading paths I only need to change the local's type to IReadOnlyPropertyCollection. Those methods call nothing but getProperties() on it, so the null guard and the lowercase-"true" handling stay as they are. I could cast back to PropertyCollection, but that would defeat the split and could fail if the returned object is a different implementation. In create, typing the local as IServerDefinition is enough, since only getVersion() is used. The note that a non-OSGi version string makes Version throw still applies, and I am not touching it.

The splitter branch is the one place that writes. Here I want the node's mutable collection, so I switch to getPropertiesForEdit(null). What the null argument means is unclear to me. UiUtils passes muleProject to related commands, so I still need to check what getPropertiesForEdit does with null. I also need to check whether it can return null. If it can, the existing fallback that creates a collection and calls setProperties still covers that case, so I keep it.

Other callers of getProperties() and getServerDefinition() across the editor need the same treatment. UiUtils is already being adapted, so I should look for the rest. A test should pin down three things. A PatternNode with enableDefaultEvents set to exactly "true" gets the attribute and namespace, and other values and null properties do not. Editing the attribute on a SplitterNode that has no properties creates and stores a collection. The version check in create still rejects versions outside the range.